Clicking a message's quote is still handled by a standalone stopgap in the message-content code, kept only while the conversation's shared DispatchAction was out of the build. DispatchAction is being brought in, so quote clicks should have one handler, not two competing copies.

QuoteClickAction is an invokable class for DispatchAction's kind 9. On click, it reads the quoted item's id from message.reply's "itemId" and looks for that item in every chat in AccountRepository.chats. If it finds it, it calls onQuoted with it. Otherwise it calls onItem with the message itself. The actions, listState and kind parameters are never read. Its own comment says it exists only while DispatchAction.kt stays out of the build.

DispatchAction is now probably compiled in. The new helpers in this package, such as MessageItemBase.quote and isOpenable, do the same reply-id lookup against AccountRepository.chats, so this class is a duplicate and should go. I still need to check that nothing else constructs QuoteClickAction and that DispatchAction's kind 9 takes over its callers. A test should pin down two cases. A quote whose target is among the read items opens that target. A quote with no itemId, or with a target not yet read, falls back to the message itself.